In the User class, getParam() builds its encoded query string into a local variable, param, and then returns that variable on its own line. The temporary adds nothing. It should return the built string directly, with exactly the same output, so the method is shorter and easier to read.

Right now getParam() concatenates firstname and surname joined by a space, then the firstname, surname, location, gender, marriage, bg, mobile, dob, education, email and occupation fields, each passed through Uri.encode, plus a raw num_hide. It assigns the result to a local param and then returns param. Since param is used nowhere else, I can return the concatenation expression itself and drop the variable. Static analysis often flags this pattern as a redundant local before return.

The expression has to stay the same character for character: the same key order, the same ampersands, Uri.encode wrapping the same fields, and num_hide left unencoded. Otherwise callers would get a different request string. I'm only folding the assignment into the return, so null handling doesn't change. Whatever initNulls() guards against today is covered in the same way. A test worth having calls getParam() on a fully populated User and compares it to a fixed expected string, which pins the ordering and encoding so the cleanup can't change behaviour.